The subscription collector that runs an action before forwarding emissions calls helpers with unclear names (pv6, A()) that do not tie back to the coroutines library. It should use the real kotlinx.coroutines collector and cleanup calls. Its behaviour must not change, and the code should build and read clearly.

Right now onSubscription wraps the downstream collector and the current coroutine context with pv6, runs action on that wrapper, and calls A() on it in two places: in the catch block before rethrowing, and again after success. After that, if collector is itself a SubscribedFlowCollector, it calls that collector's onSubscription, so chained actions run outermost first. The wrapper is clearly meant to be kotlinx.coroutines' SafeCollector, and A() is its releaseIntercepted. So I am swapping in those names and keeping the control flow as it is. I am not writing my own wrapper, because SafeCollector already enforces the flow's emission and context rules that the action's emissions depend on.

SafeCollector is internal to kotlinx.coroutines. That means this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. A sibling file in the package gets the same suppression. Other classes in the package are moving to kotlin.Unit and the kotlin.jvm.functions interfaces at the same time, so I am also importing kotlin.Unit here. A test should check four things: emissions from action reach the downstream collector, a throwing action is rethrown after release, release also happens on success, and nested collectors run their actions in order.